The Robolectric tests share app-wide LiveData across tests in a class: UiState's loading, code and message, and the user info held by UserDataCacheManager. Screens a test leaves open are never destroyed, so their observers stay attached. Setting UiState code or loading in a later test can trigger stale activities from an earlier one, and leftover values leak forward. Tests need a simple way to start each one with no foreign observers and default values. Separately, awaiting a LiveData should not depend on the test having already started the stub server.

Today the test helper offers the stub server, login, idling and an await on LiveData, but nothing cleans up after a test. UiState and UserDataCacheManager are singletons, so their LiveData outlive each test. Activities built with Robolectric.buildActivity(...).setup() are not destroyed by the tests, so their lifecycle observers stay attached. A test such as the main-screen test sets UiState code to 0, then sets loading to true and expects main to finish. If stale MainActivity instances from earlier tests still observe, each one reacts too. That can fire extra account refreshes and finish screens the current test never opened. The values also persist: code, message, loading and the cached user from one test become the starting state of the next.

I want a JUnit rule that test classes add with @Rule, so each class opts in with one line. I am using an ExternalResource whose after() runs after every test. Tearing down each activity would mean tracking every controller every test builds, and the new tests would need to change. It is simpler to cut the link from the data side. LiveData has no public way to list or clear its observers. So I read the private mObservers field by reflection, collect the observer keys into a list first, and then call removeObserver on each one. Removing while iterating the SafeIterableMap is avoided this way. A reflection failure becomes an AssertionError so it surfaces loudly. After forgetting observers I reset loading to false, code to -1, message to empty, and saveUserInfo(null), then idle the looper. These are probably the app's defaults; the main-screen test expects code to read -1 after a payment result. Observers are removed before the reset so the resets do not drive any screen.

The edge case is ordering. The rule removes observers before it writes the values back, and it idles afterwards so the posted work drains inside the test's own teardown. Observers that a test itself registers through observeForever in await on one of these four LiveData are also removed, which is wanted. await now calls server() first, so a LiveData backed by a network call always has the stub server running.

Every Robolectric test class needs the rule: StartTest, GuideTest, LoginTest, MainScreenTest and the other new ones. The tests should show that a test setting UiState code or loading affects only the activity it created, and that each test starts from default values and no cached user, whatever order the tests run in.